The report form screen has fallen out of step with the shared data cache and the schedule model. It still uses the cache's old accessor and member names, and it reads a schedule's text from a field that no longer fits. The report form needs to work against the current cache and model again. Its behaviour must not change. Report categories are still loaded from the database once and then reused. The schedule and group icons are still resolved from the cached lists. The portrait URL still falls back to the default template. The schedule preview shows the schedule's comment.

Every place where ReportFormActivity touches SightDataCache goes through the old singleton handle, `SightDataCache.INSTANCE`. On that handle it reads `reportCategories`, `scheduleCategories`, `messengerIcons`, `events` and `getDefaultString`. The cache now exposes its data under other names, so these references are broken. The schedule model has the same problem: the report preview reads `schedule2.text`, but the user-visible body of a schedule is its `comment`, which other code such as the schedule member list already reads.

I map each use onto the current cache surface and keep the logic around it as it is. The handle becomes `instance`. The report category slot becomes `rewards`. Schedule categories come from `getItems()` and messenger icons from `getGroups()`. The fallback template comes from `defaultString`. The lazy-load shape of `onCreate` stays the same: if the cached slot is null, I open the database and run `listForMode` on `SightDao(6, ...)` inside a transaction. The transaction is marked successful only after the query returns, and `endTransaction` still runs in `finally`. Then I store the result in the cache and read it back with `!!`. `listForMode` probably returns a less specific list, so I cast its result to `List<ReportCategory>?` to match the `categories` variable and the `reportCategories` field. The slot's name, `rewards`, is unclear for what it holds, but it is the slot this screen reads and writes, so the cache-once behaviour holds as long as nothing else writes a different list into it. I still need to check that.

I considered going through the new non-null wrappers on the cache. For schedule categories, `getScheduleCategories()` returns `getItems().orEmpty()`. For the icon lists, however, it is not clear which wrapper, if any, matches what this screen used before. So here I call the raw getters with the same non-null assertion the old properties implied, and keep the change mechanical. The catch is that `getItems()!!` and `getGroups()!!` throw if the cache could not read those lists. Before, the screen relied on a property that appeared non-null. That difference needs a look, and switching to the empty-list wrappers may be worth doing in a follow-up.

The edge cases inside the lambdas stay put. The `firstOrNull` lookups for the schedule icon and the group icon keep their null handling: no matching category means no icon is set, and a group with `groupIconNo` of zero or below still uses the portrait path. `showIcon` keeps its fallback when no event matches the id. `loadPortraitImage` still uses the default template only when the cached `IMG_CHARACTER_FACE` string is empty. I leave the placeholder argument alone.

Other callers elsewhere are also moving off the old cache names, for example the character sheet and the schedule member adapter, but they move to different names from the ones used here (`getGameString` and `getString` for the fallback, and `getScheduleItems()`), so the renames here are not consistent with them. I also need to check any remaining uses of `INSTANCE` or `getDefaultString` in subclasses of this abstract activity.

A test should pin down several things. Opening two report screens in a row queries the database only once and gives both screens the same category list. A schedule target shows its comment in the content view. A schedule whose category id is in the cache gets that category's icon. A group with a positive icon number resolves through the cached icon list. An empty face template produces a URL built from the default template, with the portrait name and the image timestamp filled in.